The view binding classes in app.ui.binding, MainScreenBinding2 among them, implement an interface called M0.a_2. They return their root through a method named a() and look up child views through M0.b_2.a. Those names say nothing about what they do, and they don't match the standard AndroidX view binding API. Callers and generic helpers that expect a ViewBinding with getRoot() can't use these classes directly. The bindings should conform to the AndroidX ViewBinding contract. Lookup order, null handling and the missing-view error behaviour must stay as they are.

MainScreenBinding2 implements M0.a_2 and exposes its ConstraintLayout root through a(). Its bind method finds each child with M0.b_2.a(rootView, id). Before each lookup it updates a local id, so a null result names the first missing view. The included sub-layout is found first and immediately passed to ImageThreeTextBinding.bind. A missing required view inside the include therefore throws from there, before the container, imageView, progressIndicator, toolbar and webView lookups run. The other binding classes in the package, such as WebPageBinding, ImageOverlayBinding, WebViewPanelBinding and ListScreenBinding2, follow the same pattern.

The mismatch is purely one of naming. M0.a_2 plays the role of the ViewBinding interface, a() is its root accessor, and M0.b_2.a is a find-child-by-id helper. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type and @NonNull annotation, and route every lookup through ViewBindings.findChildViewById. That keeps the generated-binding shape familiar and lets the class go anywhere a ViewBinding is accepted.

I'm choosing not to keep M0.a_2 as an extra interface or add getRoot() alongside a(). Carrying two parallel contracts would leave the unclear names in circulation. The catch is that every caller of a() on these bindings has to move to getRoot(), and I still need to sweep the project for those call sites and for any remaining uses of M0.b_2.a. The same rename applies across the sibling binding classes in this package. One comment in WebViewPanelBinding still says a() returns LinearLayout and should probably be updated too. Once nothing references M0.a_2 and M0.b_2, they can probably go.

Behaviour inside bind must not drift. The id sequence, the nesting of null checks, the early ImageThreeTextBinding.bind call and the final ConstraintLayout cast all stay as they are. Tests should pin down three things. First, getRoot() returns the same root view that bind received. Second, binding a layout that is missing one child, for example the toolbar, reports that child's id in the error. Third, a broken include fails from ImageThreeTextBinding.bind before the outer lookups run. It is also worth checking that the binding can be assigned to a ViewBinding-typed variable.